SoftwareInstallerDocument's static type field fails to initialize because the handle it resolves no longer matches the compiled schema type system. The interface and its Factory methods are unusable until then. It needs to resolve again, consistent with the other document types sharing that type system.

Right now SoftwareInstallerDocument loads the type system "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" through its class loader and calls resolveHandle("softwareinstallerd4e0doctype"). The type system name is the same one every sibling document in this package uses. Only the per-type handle has drifted, so the lookup fails and the interface cannot initialize. Sibling interfaces such as DCISTypeDocument, MemoDocument and PartNumberDocument have the same mismatch in their handle suffixes. So this is one case of a wider resync with the current schema resources, and the correct handle here is "softwareinstallerd6d8doctype".

I keep the type-system name as it is and replace only the handle string. Regenerating the whole interface would be a larger change than the mismatch needs, and the getters and Factory can stay untouched. The other affected document interfaces need the same kind of handle update. A test should load each document type and check that its static type field is non-null, for example by parsing a minimal SoftwareInstaller element through the Factory.